The test helpers for accounts, landlords, the workbench and screens each carry their own copy of the "log in a seeded user" steps. I want one shared login, so any change to how tests seed the logged-in user and token reaches every suite at once and the copies cannot drift apart.

Today `Account.login` calls `start()`, looks up the row with `server.find("users", userId)`, deserialises it with a fresh `Gson` into `UserBean` for `MyApplition.user`, puts the row's `token` into `MyApplition.preferences`, and returns the server. `Landlord`, `Workbench` and `Screens` repeat those steps almost word for word. `Screens` reuses its `GSON` field and the others build a fresh `Gson`, so the copies already differ slightly. I am moving the sequence into a single `TestServer.login(userId)` and having each helper delegate to it. Keeping a local wrapper per helper would only preserve the duplication.

In this file, `UserBean` and `Gson` then become unused imports. `JsonObject` and `JsonElement` probably still serve other helpers here, so they stay. The shared login must keep the exact order: start the server, then set the user, then store the token, and return the same server. A test should check that after `login(id)` the `MyApplition.user` and the stored token match the seeded row.